Asking the agent for a composite target's members does nothing today. The request class has empty constructors, so the agent receives no request name and no target type, target name or association. Callers need it to carry these so the agent can return the members under that association.

Right now GetCompositeMembersReq is a skeleton. Its three-string constructor and its no-argument constructor both have empty bodies and call into Request only through the implicit no-argument super(). So whatever reaches the agent has no request name, no code and no attributes. The parameters are also named a0, a1 and a2, which hides what they mean. The fix is to fill it in the same way as the sibling requests such as GetBlackoutsReq and GetTargetReq. That means calling super("GetCompositeMembers", GET_COMPOSITE_MEMBERS), presumably a code Request defines, and setting TYPE, NAME and ASSOCIATION from targetType, targetName and association.

I'm dropping the no-argument constructor, because a request without a target makes no sense. Any caller that still uses it needs a look. I pass the values through unchanged, nulls included, and leave any checking to setAttr and the agent. A test should build the request and check that it has the name, the code and the three attributes.